The feature flag that tells us whether we are running on the light OS build is named as if it were about search. Each implementation decides it from a light-build system feature ("oppo.sys.light.func" or "com.oplus.filemanager.light_os"), and every caller uses it to turn off the recycle bin and delete files directly. Nothing about it relates to search, yet log lines already print it as "isLightVersion". The misleading name makes the delete paths hard to read and easy to misuse. The flag's name should match what it means, with no change in behaviour.

Today `FeatureFlags.isSearchEnabled()` reads a lazy value backed by `Flags.isSearchEnabled()`. The OPlus compat classes implement it by checking a light-OS system feature. In this listener the flag decides three things. In the expired or permanent branch, a true value sends files straight to `RecycleBinUtils.innerDelete`. In the dialog click handler, it takes the delete-forever path even when `which` is not 0. After scanning, it skips the dialogs and deletes directly. The debug messages already label the value "isLightVersion". The only thing wrong is the name: call sites read as "if search is on, skip the recycle bin", which is nonsense.

I want a straight rename everywhere, not a new flag beside the old one. A second accessor would leave two names for the same system feature and invite drift. The lazy field `searchEnabled` and its initializer become `lightVersion` and `LightVersionLazy`. The interface method on `FeatureFlags.Flags` and both overrides in `OplusFeatureCompat` and `OPlusFeatureCompatR` change with it. The Kotlin callers change too: `MainCategoryFragment` hiding the recycle bin view, `MainCategoryViewModel` skipping size loading, and `FileActionDelete` asking for confirmation. So do the two size-limit checks in `ScanOperation`. Here I change the three conditions and their log strings. The conditions keep the same boolean logic, including the `|| isExpired` and `|| which == 0` disjuncts.

Some comments still say "search flag". The one above the expired branch here and the one in `MainCategoryViewModel` both should probably say "light version" now, or they will mislead the next reader. Because this is an interface method rename, any other implementers of `FeatureFlags.Flags`, such as test fakes or other flavour compat classes, must be renamed too or the build breaks. That is useful, since the compiler finds them. Anything that reaches the flag by reflection or a string name would not be caught, so that needs a grep.

No behaviour should change, so tests should pin the existing outcomes under the new name. With the flag true, the listener deletes directly through `innerDelete` whatever the dialog choice or expiry. With it false, the recycle-bin dialog flow still runs. The `ScanOperation` size checks return false when the flag is set. A fake `Flags` implementation exercising both values is probably the simplest way to cover this.